The dialog helper does not work as it stands: the save-image path calls `c(...)` on the Glide request, and the builder calls `a()` on the dialog it returns. Neither is a clear API call. Saving should fetch the picture as a file and copy it to the download location. The returned dialog should already be on screen.

Inside the save action, the code takes the request from `Glide.with(activity).load(url)` and calls an unclear `c(Integer.MIN_VALUE, Integer.MIN_VALUE)` on it. It then calls `.get()`, casts the result to `File` and copies it with greenrobot's `FileUtils.copyFile` into the file from `FileUtils.createDownloadFile()`. What it wants is Glide's `downloadOnly(width, height)`, which gives a future for the cached file. The `Integer.MIN_VALUE` pair probably asks for the original size, so I keep those arguments. The blocking `get()`, the cast, the copy and the catch around them stay as they are. Any failure still lands in that catch, whose comment notes that `Func1.call` cannot throw checked exceptions.

Near the end of the builder, `dialog.a()` should be `dialog.show()`, so the caller gets back a dialog that is already visible. I still need to check the dialog class to make sure `show()` is the right call there. A test should check that saving leaves a copy of the loaded image at the download file. It should also check that the dialog the builder returns is showing.